Scheduling an order time in the order input page gives wrong results in two ways. A time chosen for the afternoon can come out twelve hours off. A saved date that falls on the first of the next month does not select "tomorrow" in the day wheel when today is the last day of a month. Both the stored timestamps and the wheel preselection should follow the real calendar.

The static helper toTimeMillis adds dayOffset days, then sets the hour with Calendar.HOUR. That field is the 12-hour clock field, and it keeps the current AM/PM. So passing 14 or 9 while it is afternoon gives a time twelve hours off from the one meant. The hour values here are probably 24-hour values from the hour wheel, so the field has to be HOUR_OF_DAY. Minute and second already get fixed values, so only that one call needs to change.

When restoring the wheels, the code compares the saved day-of-month with currentDate.getDate() + 1 to pick index 1. On the last day of a month that sum is 29 to 32, so the next day (the 1st) never matches and falls through to index 2. I want to build a Calendar, add one DAY_OF_MONTH, and compare with its DAY_OF_MONTH field, since Calendar handles the rollover. Using the deprecated Date arithmetic would need manual month-length logic. A test should pin that 14:30 with offset 0 gives hour 14. It should also check that a date on the 1st selects index 1 when today is the month's last day.